The retest adjustment list screen test only checks that two records appear, and never checks that a user can open a record's details. Tapping a row should show a "查看" confirm button that opens the relieve details screen, and a test should pin down this path.

Today retestScreenListsAdjustmentRecords launches RetestRelieveActivity with subjectThreeCode "306" and waits until recyclerList holds two rows. Nothing past the list is covered. Tapping a record probably brings up a dialog or popup, so the tv_confirm view only exists after the tap. I need to wait for find(screen, R.id.tv_confirm) to be non-null before reading it, then check that its text is "查看". Clicking it should start RelieveDetailsActivity, and started(screen) should report that class name.

I'm reusing HomeTestSupport.tapRow rather than calling the adapter's click listener directly, because the same helper drives the matching flow in MajorTest's major list, where I'm adding a parallel test. That one follows a bought report through MajorAdjustActivity and needs a grant helper to simulate the purchase. The test should pin down the button label, not only the navigation, so a change in wording or target shows up. I only need to import RelieveDetailsActivity here.